Turning a notice entity such as NoticeTaskInfo into a map with ParameterUtil and then back into a bean does not reliably reproduce the original. Values like the status and accept-type enums, dates, or fields inherited from the notice base class can come back missing or wrong. A map-then-bean round trip should give an entity equal to the one we started with, so data isn't silently lost when passed around as maps.

ParameterUtil.transBeanToMap flattens a bean into a map; the existing test only checks that a ServiceFeature yields a "featureCode" entry and five entries in total. transMapToBean goes the other way, but nothing checks that the two are inverses. NoticeTaskInfo is a harder case than ServiceFeature. It has a nested enum NoticeTaskStatus. Its accept type uses AcceptStatus, which is nested in BaseNotice, so it probably inherits fields like acceptType and acceptId from that base class. It also has two Date fields, an integer amount, and plain strings. The conversion probably drops superclass properties, or it stores enums and dates in a form that transMapToBean cannot assign back. I still need to read ParameterUtil to find which of these it is before I fix it.

I'd rather fix the conversion so the map keeps the real property values and the reverse step writes them back through the bean's own property types, including inherited ones. Special-casing NoticeTaskInfo would leave every other entity exposed. I also need to keep the ServiceFeature map at five entries, so any change to how properties are collected must not add extra keys for it. The new test fills every kind of field, including a future overdueDate and a fixed createDate. It then compares the copy to the original with a recursive comparison, so any field that is lost or changed on the way fails the test.